The binding classes, this label-row binding included, take an unclear project-local type `Crxr` as their binding component. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so they plug into the normal data-binding machinery and read consistently across the codebase.

Right now `ItemRowLabelBinding` imports `app.core.Crxr` and uses it as the component parameter in both constructors. The public constructor hands it to `YX_` with a slot count of 4 and `viewIds`. The private one passes it up to `ViewBindingBase4` with the views cast from `_bindings`. The name `Crxr` is unclear, and what these classes really depend on is the data-binding component contract. So I'm switching the parameter type to `DataBindingComponent` and changing the import to match. I'm not adding an adapter or overload, because that would keep both types alive.

This only holds if it is done everywhere together. Every sibling binding (FrameBinding, ToolbarBinding, PictureNoticeBinding and the rest) needs the same signature change. So do the base classes and the helper that builds the bindings array (`YX_` here, `mapBindings` or `collectBoundViews` elsewhere). Those base classes and helpers still need a look before this compiles. The slot indices and casts stay as they are. A test should build the binding and check that slots 0–3 resolve to the expected view types.